When a technician likes a comment, the local praise entry is tagged with user id 0, but the server lists that technician's praise under their technician id. The local list then disagrees with server data. Un-liking can also miss a praise that came from the server, leaving a stale entry in the list. Local praise entries should carry the same id the server uses.

In PraiseClickListener the click handler parses the praise list from the bean, builds a PraiseBean with user id 0, the login name and the COMMENT_TPRAISE type, and either adds it or, on cancel, removes the first entry whose id and praise type both match. Because the server identifies the technician's own praise by technician id, a praise that arrived from the server never matches 0. Cancelling after a refresh therefore probably finds nothing and leaves the list unchanged, while the counter still moves. The fix is to set the user id from HandNearUserInfo.getInstance(AppLoader.getInstance()).getTechnician_id(). I am not adding a second match on nick name, because keying on the same id the server uses keeps add and remove consistent.

MomentPraiseClickListener builds its praise the same way with id 0, so it needs the same change, and its removal comment should stop naming 0. One edge case: if the technician id is not yet loaded, it may come back empty or default, and I still need to check what getTechnician_id returns then. A test should pin down two things. First, liking adds an entry under the technician id. Second, cancelling removes a server-supplied entry with that id and the like type, and removes only the first such entry.